The wallpaper detail screen does not build. The two view fields are annotated for binding but never say which layout views they belong to. The anonymous download callbacks, used by both the plain download and the download-then-share action, override methods that do not match the callback type. We need the screen to compile with the pager and banner views bound, and both callbacks properly hooked in, so that downloading and sharing a wallpaper work again.

In ImgDetailActivity, both bannerView and rvImage carry a bare @BindView with no id. The binder needs an id to find each view, so the annotation is unusable as it stands. Both fields should point at the matching layout views, R.id.bannerView and R.id.rvImage. I still need to confirm those ids exist in the activity's layout. The two anonymous DownloadCallback instances passed to ImageSaver.INSTANCE.download override onSuccess(String) and onFailure(). Since they are marked @Override, the compiler rejects them unless the interface declares exactly those names. The interface probably declares onDownloadSuccess(String) and onDownloadFailure(), so I will rename the overrides to match and keep their bodies as they are.

Renaming the interface back to the old names would also compile. I am not doing that because other implementers of DownloadCallback probably already use the current names, and changing the interface would ripple into them. Both call sites need the rename: the plain download and the share path. The share path hands the file path and the provider authority to e.a.a.a.a, whose purpose is unclear, so I leave that call untouched. Each failure handler still only hides the loading indicator. A test should check that the activity compiles and binds both views. It should also check that a successful download hides the loading indicator and shows the toast, and that a failure hides it too.